The gap-filling pass on the slab's boolean mask fills the wrong cells. For each pivot column and pivot row, it should find the first set point and then close one-cell gaps outward from it in both directions. Today the fill runs from the wrong starting point, and it can run many times over. The horizontal pass checks its right edge against the wrong axis size. Backward smudging also stops one cell short and never reaches index 0. I want the fill and the smudge to cover exactly the valid range, so the resulting mosaic has no leftover holes or stray cells.

In the vertical pass, for each of the two pivot columns, the loop over y declares pivotY = -1 inside its body. It breaks when it finds a set point. The two fill loops (forward from pivotY+1, backward from pivotY-1) sit inside that same y loop. So on every y before the first set point, the fills run with pivotY still -1. That means a forward sweep from 0 repeated once per empty row, and no backward sweep. Once the real pivot is found, the break skips the fills entirely. The fill never starts from the actual pivot. The horizontal pass has the same structure with pivotX.

The cause is just the scoping. I'll hoist the pivot variable out of the search loop and close the search loop right after the break. Then each pivot line gets one search followed by one forward and one backward fill. I could have moved the fill loops into the if-branch before the break. But separating "find pivot" from "fill from pivot" reads more clearly and matches what the code is plainly trying to do.

In the horizontal fill, nextIsOnTheLine checks indx+1 against RvSlab2D_Boolean.nbMosaiksPerAxis, even though indexing and loop bounds use nbPointsPerAxis. If the mosaic count is smaller than the point count, which is probably the case, the last cell on a row sees "true" for its right neighbour and can be filled wrongly. I'll compare against nbPointsPerAxis in both horizontal loops. The vertical pass's neighbour checks need a look too, to confirm they use the same bound.

In the smudge routine, the backward early-return fires when startIndexOnAxisToSmudge + sign is <= 0. That rejects index 0, which is a valid cell. The forward check returns at >= nbPointsPerAxis, which is exactly out of range. Making the backward check < 0 makes the two sides symmetric, so backward smudging reaches the first cell. The short cast stays as is.

Edge cases: if a pivot line has no set point at all, the pivot stays -1. The forward fill then sweeps from 0 once rather than once per row, and the backward loop starting at -2 does nothing. It's worth deciding whether that sweep is wanted at all, but the main point is that it now happens only once. A pivot at index 0 or at the last index must still work: the backward loop starts at -1 or the forward loop at the end, and neither runs. Tests should set a single point mid-column with one-cell gaps on both sides and check that both gaps close. They should also check that a gap at the last column of a row is judged against the true row length, and that backward smudging from index 1 marks index 0.